The caricature editor code is hard to follow because many names say nothing or say the wrong thing. In the editor activity, the font file array is just `list`, the inflated face-picker panel is just `view`, and the shadow gradient is `test`. Elsewhere, JSON paths are called `assetsDir` even when they point to downloaded files, a category adapter is named after blur, a resource helper is misspelled, and some log tags name the wrong class. I want names that describe what each thing holds, so code, logs and tests can be read without tracing values. Behaviour must not change.

In the editor activity, `listAssetFiles` fills a field called `list` from `getAssets().list(path)`, and that array goes into the text-sticker `HorizontalAdapter` held in a local `mAdapter`. A field named `view` holds the inflated `cropped_face_list` layout, which starts out `GONE`. `initFaceListView` looks up the frame layout, recycler, pager, tabs and cross button inside it, and `showFaceListView` switches it between `VISIBLE` and `GONE`. Code that reads `view.setVisibility` in an Activity looks like it concerns any view, and `list` next to `colorList` hides the fact that it holds fonts. The shadow `LinearGradient` is named `test`, as if it were scratch code.

None of this causes wrong results, but it slows reading down, and the same habit appears in other files. `LoadCaricatureAsync` and `LoadFaceCoordinateAsync` name a JSON file path `assetsDir` and its stream `modelDataStream`. In the caricature loader that path may point to a file on disk in the app folder, and in the face loader it always does. `LoadFaceCoordinateAsync` logs under the tag "LoadCaricatureAsync", and the item `HorizontalAdapter` logs under "LiveCameraActivity", so logcat sends you to the wrong class. `CategoryListActivity` names its adapter `blurArrayAdapter`. `CategoryListAdapter.getResourseId` is misspelled. The parameters of `FacesFromDeviceListener` read like JSON and image paths, while its doc comment probably needs to say the first method takes a gender.

I plan to rename in place. In the activity: `list` to `fontList`, `view` to `faceListView`, `mAdapter` to `fontAdapter`, `test` to `gradient`. In the loaders: `coordinatePath` or `jsonPath`, and `jsonStream`. The adapter becomes `categoryListAdapter`, the helper becomes `getResourceId(resourceName, …)`, and each log tag becomes its own class name. I also want to fix the listener's parameter names and doc comment. I thought about adding comments instead, but a name is read at every use and a comment only at the declaration. I also thought about making `faceListView` private behind an accessor, but the tests read the field directly, so that would be a bigger change than a rename needs.

Renaming local variables and Java parameter names does not change any call site. The fields and the public static method are different. `DrawingTest` reads `editor.view` to check visibility, the pager's current item, the recycler, and the cross button. `TextStickerTest.openEditor` waits on `editor.view.getParent()`. Both must switch to `faceListView`. `getResourceId` is public, so I still need to search the project for other callers of the old spelling. Comments that use an old name, such as the note in `listAssetFiles` about the array staying null, should be updated to the new name so they do not point at something that no longer exists.

Because this is a pure rename, behaviour stays the same. `showFaceListView` still toggles the same inflated layout. The gradient keeps its end point of four fifths of `SCREEN_WIDTH` minus 80 and the same colour stops. The font and color adapters receive the same arguments. The caricature loader still chooses between `FileInputStream` and `getAssets().open` using the same `app_folder` check. Log messages change only in their tag.

For tests, the existing `DrawingTest` flow is what matters. Touching a face should make `faceListView` visible and move the pager to the touched face's gender. Clicking a face thumbnail should update the caricature pixels. The cross button should set `faceListView` back to `GONE`. `TextStickerTest` should still open the editor once the face list is attached. If these pass unchanged apart from the field name, the rename has not altered behaviour. Compiling the whole project catches any leftover reference to the old names.